The private constructor of UploadThread names its parameter `Builder`, the same name as the nested builder class. Every field read then looks like a static access on the type, which makes the code hard to read and confuses static analysis. Rename the parameter to follow normal lowerCamelCase naming. Behaviour must not change.

Right now the private UploadThread constructor takes a `Builder Builder` parameter. It copies the context, source item, upload path, upload path ID, retrieve item, service type, handler and the three post-callbacks (success, failure, cancel) out of it. Because the parameter has the same name as its type, every read such as `Builder.m_oContext` looks like a static field access. Java resolves the simple name to the local variable first, so the behaviour is correct, but the code is misleading and goes against standard parameter naming.

The fix is a plain rename to `builder` throughout the constructor body, with no change to which fields are read or assigned. I also looked at renaming the Builder class or adding getters, but a parameter rename is the smallest change that removes the ambiguity. Any remaining `Builder.` reference inside the constructor would not compile, because it would point at the class rather than an instance, so the compiler would catch every one. The call site in the builder's build method passes an instance positionally and should need no change. No new test is needed beyond confirming that existing uploads still get all their fields populated.